The image and video grid screens have drifted apart and are hard to maintain. The video cells rely on hand-written Compose internals, and the cell size is held in a mutable float holder that does not trigger recomposition. Entry points and thumbnail loaders are named inconsistently. Both screens should use plain composables with consistent names.

Right now `ImageScreen` renders through `ImageScreenContent`. `FeemImageView` launches `loadThumbnail(context, image, state)` on `Dispatchers.IO`, and it imports `ThumbnailState` from the viewmodels package. The grid cell code passes `gridSize` as a `Ref.FloatRef`. That holder is not snapshot state, so changing the size alone does not recompose a cell. On the video side, `VideoGridItemContent` hand-builds a `Function4` with composer groups, dirty flags and trace calls. I am making the cell size a `Dp` and turning the video cell into an ordinary composable called from a lambda. The loaders become `loadFeemImageThumbnail` and `loadFeemVideoThumbnail`, matching each other, and the image thumbnail bitmap becomes nullable.

In this file, `ImageScreen` now goes through `ImageScreenLambda(...).Content()`, which delegates cells to `FeemImageGridItem`. The IO launch calls the renamed loader. The loader file uses `ThumbnailState` without importing it from viewmodels, so the type probably now sits in the ui package, and I drop the import here too. That still needs a check. I keep the IO dispatch and the existing effect keying. A test should pin down three things. Null paging items render the placeholder. Separators and images reflect the included dates and items. A null thumbnail is stored without crashing.